Premium subscribers should never see the "go premium" tile in the top picks of the learning feed. Seeing it is confusing and looks broken. Nothing currently checks this against the real feed, so a regression in how the feed is loaded could quietly bring the tile back. I want it guarded. For free users the tile should still appear in top picks. For premium users top picks should still have content, just without the premium tile.

The existing RemoteRepositoriesTest already talks to the live backend through its shared `retrofit`, for example signing in and calling `zenveRex`. So the natural place to guard this is a new test there that builds a real `MelvaVanLoader` from `NetworkModule_ProvideMelvaVanApiFactory.provideMelvaVanApi(retrofit)`. Its other collaborators are real where that is cheap: `DateUtils`, plus `UserPreferences` and a `DistinctIdProvider` over `AnalyticsServiceImpl`, both on the application context. The inputs I want to control are faked. `UiLanguageAccessor` is pinned to `LANG.EN`, and `PremiumStateAccessor` is an anonymous object returning a flag. I prefer this to a unit test with a mocked API. Whether the premium tile shows up depends on what the server actually sends in `topPicks` together with how the loader treats premium state. A mocked payload would only restate my own assumption. Where exactly the filtering lives (loader or server) still needs a look, but the test pins the observable outcome either way.

The assertions have to avoid passing by accident. First I check that the free-user feed does contain a `TileContentType.Premium` tile. If the server stopped sending it, the premium check would prove nothing, and this catches that case. For the premium feed I assert `topPicks` is non-empty, so an empty or broken response can't pass. Then I assert none of its tiles is `Premium`. `fetchMelvaVan()` is cast straight to `ApiOperationResult.Success`, so a failed request fails loudly instead of being skipped.